The bill history screen lists a user's overdue bills but gives no way to pay them from there. Users should be able to pay everything listed in one request. That request should use each bill's pay-now amount where one exists, and its price otherwise. The outcome, or the failure message, should reach the screen.

Today the view model only loads history. It subscribes to the repository, puts the list into billHistoryLiveData, and sends any error's message to messageLiveData. It already has an actionSubject typed to BillPaymentResponse. That is a PublishSubject, though, so a screen that subscribes late or is recreated would miss the result. I plan to add a MutableLiveData of BillPaymentResponse alongside the other LiveData fields, so the last payment outcome probably survives re-observation. Failures will go to messageLiveData, the same as the load path, so the screen needs no new error handling.

The amount is computed from billHistoryLiveData.value, treating null as empty. For each bill it takes getAmount of payNow, falling back to price, then sums them and passes the string form of the total to billsRepository.requestPayment. An invoice id makes sense only when exactly one bill is listed, so I use singleOrNull and pass null otherwise. There are three edge cases. An empty or unloaded list sends a zero total with no id, and I am not guarding against that here. Several bills send no id. The loading flag is not touched. Tests should pin down the payNow-over-price fallback, the summed amount string, the id passed only for a single bill, and error messages landing in messageLiveData. The repository's requestPayment signature still needs a check, and so does the fragment that will call this.